The STS token request in UploadImageUtil decides whether the call worked by comparing the reply's "code" against a hard-coded "200" string. The success code should come from the project's shared HTTP response code definition, so every check agrees with one value and a future change applies everywhere.

Right now the method posts the request, parses the body with JsonParser, and throws an IOException carrying reply.get("msg") unless reply.get("code").getAsString() equals the literal "200". If it matches, it returns data.securityToken. The literal duplicates knowledge the project already holds in com.biz.http.HttpResponseCode. If that definition ever moved away from "200", this check would quietly drift. I will compare against HttpResponseCode.SUCCESS_CODE.code. I am not adding a local constant, because that would only make another copy.

I still need to confirm that SUCCESS_CODE.code is a String and holds "200". An Integer would make equals always false and break every upload. Keeping the constant first in equals leaves the null-handling the same as now. A test should pin that a reply with code "200" returns securityToken and that any other code throws "sts failed:" with the message.